Several database lookups in the helper leak their cursor when a query finds nothing. If a lookup by id, a reminder query, or a link lookup comes back empty, the method returns early and the cursor it opened is never closed. Editing a stored activity that has no reminders goes through these paths, and Android's close-guard then reports unclosed cursors. Over time the leaked cursors also hold database resources. Every lookup should release its cursor whether or not it finds any rows, so that editing an activity without reminders leaves no cursor open.

Many query methods in DbHelper follow the same pattern. They call ensureDatabase, run database.rawQuery, and then check whether the cursor is null or has a count of zero. If so, they log or do nothing, and return early with null, an empty list, or nothing at all for the void link loaders. The normal path moves to the first row and presumably closes the cursor after reading. The early-return branch never closes it, so every empty result leaks a cursor.

This pattern appears in the link loaders that log "no links found" and "getAllLinksForGoal: no links found". It appears in the several lookups by id that return null, and in the reminder lookup that logs "getReminderById return null". It also appears in the per-item reminder list, which additionally checks isClosed. The weather reminder query that logs "getAllWeatherReminder return null" has it, and so does a later reminder query that runs without arguments. There is also the events query, which checks for null separately and then returns early on a count of zero without closing. Editing an activity that has no reminders probably runs several of these empty queries in a row, which is how the leak shows up in practice.

The smallest fix is to close the cursor inside each early-return branch before returning. The null check is still needed there, because the condition is an OR: the branch is entered both when the cursor is null and when it is empty. So I wrap the close in a non-null test. The events method already handled null in its own branch, so in its zero-count branch the cursor is known to be non-null and a plain close is enough. I considered rewriting every method with try/finally or try-with-resources. That would be more thorough, but it would touch the row-reading loops and the return values of a dozen methods. The leak is specifically in the empty branch, so a targeted close keeps the change low-risk and leaves the success paths as they are. Those paths still deserve a look later to confirm they close on exceptions.

For the reminder list that also tests isClosed, calling close on an already closed cursor should be harmless, so the same guarded close works there. The return values stay the same in every branch. The void methods still just return, the lookups still return null, and the list methods still return their empty lists. Callers see no difference.

No other production code needs to change for this. Any other helper methods with the same shape deserve a scan, because the pattern is repeated and easy to miss.

The test should exercise the real scenario. It inserts an activity with no reminders, opens the event editor on it in update mode, presses OK, and asserts that the editor finishes. It then asks Robolectric's ShadowCloseGuard for its recorded errors, keeps only the messages that mention "Cursor", and asserts that the filtered list is empty. That pins down the behaviour users care about, which is that the editing flow does not leave cursors open. It avoids depending on which individual helper methods that flow happens to call.